The demand list screen has several rough edges around search and loading. After a search, paging can continue from an old page number. Clearing the search appends the full list to the filtered rows instead of replacing them. A failed refresh leaves the pull-to-refresh spinner running whenever rows are already shown. Delivering region filter results after the activity's state is saved can crash the app. All four need fixing so the list stays consistent and stable.

The search callback sets pageBean.page to 1 but leaves mStartPage alone. The clear path already reads mStartPage, and load-more probably does too. So after a search, the next page request can be based on a stale counter. I'll reset mStartPage to 1 in onStartSearch and assign pageBean.page from it, so both values agree. The clear-search path sets page and keyword but never marks the adapter's page bean as a refresh. That makes the unfiltered result get appended to the filtered rows. I'll call adapter.getPageBean().setRefresh(true) there, matching what the search path already does.

In the error handler, irc.setRefreshing(false) only runs inside the branch where adapter.getSize() <= 0. When a refresh fails with rows already loaded, the spinner never stops. I'll move that call up so it runs on every failed refresh. The error tip stays limited to the empty case, which keeps loaded rows visible, as the comment says. The load-more failure branch is unchanged.

The region result replaces the drawer fragment with commit(). If that callback arrives after onSaveInstanceState, it throws. I'll use commitAllowingStateLoss() instead of deferring the transaction. The filter fragment is rebuilt from fresh data anyway, so losing it on state restore costs little. Tests should check four things: page resets to 1 after a search, clearing the search replaces rows rather than appending, a failed refresh with existing rows stops the spinner without showing the error tip, and region results delivered after pausing do not crash.